Raga Malkauns (Malakosh), scale 741, has only five notes, but its entry also marks a flat at a sixth position that does not exist. Every accidental should point at a real note of its scale. Malkauns should show flats only on its third, sixth and seventh degrees, so that it renders correctly and does not trip anything that checks or indexes positions.

Entry 741 uses the degree array {0, 2, 3, 5, 6}, so the valid indices are 0 through 4. Its accidental list holds flats at 1, 3, 4 and 5. The comment on Malgunji just above it states the rule for this catalog: accidental positions index into the scale's own array, so a nine-slot array allows up to 8. By that rule, position 5 on a five-slot array is past the end. It is probably a stray from an editing mistake. Malkauns is the flat-third, flat-sixth, flat-seventh pentatonic, and indices 1, 3 and 4 are exactly those degrees. The extra entry matches no note. It will probably cause an index error, or be silently dropped, wherever accidentals are mapped to notes.

The fix is to drop that one AccidentalPosition and leave the degrees and the other three flats as they are. I won't change how out-of-range positions are handled. That would only hide data errors like this one, and the data itself is what is wrong. Other entries could have the same problem, so I want a test that loops over the whole catalog and checks that every accidental position is at least 0 and below its scale's array length. It should also check that Malkauns has exactly the flats at 1, 3 and 4.